The app's root component no longer builds against the current screen components and repositories. Several children (login, device setup, dashboard, store selector) have renamed their constructor parameters, the screen composables are now called on their models, the language setting is read and written through methods, and store cash drawers may come back empty or null. The root must wire every screen correctly again, with language, sign-out, store selection and cash-drawer loading working as before. Otherwise the app cannot be built, and the sign-in flow cannot be tested the way the root assembles it.

Right now `RootComponentImpl` is written against older shapes of its children and repositories. It constructs `RootDeviceComponent`, `DashboardComponent` and `StoreSelectorComponent` with `componentContext =` and `dependency =`. It passes `userReady` and `onSetLanguage` into the dashboard. It calls `LoginComposable(component.model)` and similar free functions, and it imports `StoreSelectorComposable` from a package called `unnamed`, a name whose purpose is unclear. It also treats `utilRepository.languageSettings` as a property, both when applying the stored language in `init` and when saving it in `onSetLanguage`. None of that matches what those components and the repository expose now, so the root is the part that has to adapt.

Most of the fixes are renames, and I want to follow each child's actual signature, not one uniform convention. `LoginComponent` still takes `componentContext` and `onSetLanguage`, and only `dependency` becomes `dependencies`. The new login test fixture builds it exactly that way, and it should mirror what the root does. The device, dashboard and store selector components take `context` and `dependencies`. The dashboard also wants `userState` and `setLanguage`, and `UserReady` now calls its store count `totalStores`. The dashboard keeps receiving `screen.userReady`, and the store selector still passes `data.stores.size`, so the values stay the same and only the names change.

The composables are now extensions on their models, so I call `component.model.LoginComposable()`, `component.model.StoreSelectorComposable()` and `component.model.EmailNotMigratedComposable()`. `StoreSelectorComposable` has to be imported from `com.ralrovio.checkin.base.organization`. `dashboardComposable(component.model)` stays as it is, and I shouldn't touch it.

Two changes matter for behaviour and are not just renames. First, `onSignOutClick` is currently an expression body that returns whatever `createDestroyLaunch` returns, probably a `Job`, while the model interface probably declares `Unit`. I'll give it a block body so it returns `Unit` and still launches `authRepository.signOut()`. Second, `organizationRepository.getStoreCashDrawers(store.id)` probably returns a nullable list now. I'll apply `.orEmpty()` so a store with no drawer data counts as having no drawers instead of breaking the code after it. I'd rather not wrap this in a null check with its own branch here, because the code that follows already treats the drawer list as a collection, and empty is the honest meaning of "none reported".

For language, I keep the order and only switch to `getLanguageSettings()` and `setLanguageSettings(lg)`. `init` still applies the stored locale once at construction, before any child renders. `onSetLanguage` still calls `setLanguage` first and then persists a `Language`. One edge case is worth a look: what `getLanguageSettings()` returns on a fresh install. It should still give a usable default locale, as the property probably did.

To test this, the login fixture constructs `LoginComponent` the way the root builds its Login child. It records outputs and routes `onSetLanguage` into `setLanguageSettings(Language(it))`. A test should cover several things: with no session, the flow opens e-mail sign-in. A wrong password shows the expected notification. A correct sign-in emits `Output.Authorized`, whose user and store ids match the backend account. Changing the language is persisted through the repository. Beyond that, the root compiling at all is the main check. Once the project builds, the dashboard and store selector wiring, including `totalStores`, still needs a look in a running app.